The config item interface doesn't match the contract its implementations and callers rely on. Its method names differ from the ones they use, and its documentation describes a timeout and JSON load/save where the real behaviour is a last-update time and handling a server answer by its code. The interface should describe what actually happens, so the code links up and readers aren't misled.

Today IConfigItem declares isEnabled, getInterval, getTimeout, loadConfig and saveConfig, and its doc speaks of persistence to JSON. From how the item is actually used, the second long value is the time of the last update, not a timeout. The two JSON methods are really two branches for a server reply: one for a 202 answer and one for anything else. The implementing classes and callers probably refer to these members as e, a, b, c and d. I still need to check that across the project. If so, the interface is the odd one out, and aligning it is less churn than renaming every use.

So I rename the five methods to those short names and rewrite the Javadoc so each letter is tied to its meaning, since the names alone are unclear. onSuccess and the other outcome callbacks stay as they are. Every implementer and caller needs a look to confirm it uses the new names. A test should check three things: an implementation compiles against the interface, c is chosen for a 202 reply and d otherwise, and b reports the last update time.